The binding classes for the car-details list items, ItemOtherGradeBinding among them, cast the result of ViewDataBinding.inflateInternal back to the binding type. The generic call is already explicitly typed, so the casts are redundant. They clutter the code and produce redundant-cast warnings. The inflate overloads should return the typed result directly and behave exactly as they do now.

Both inflate overloads in ItemOtherGradeBinding call ViewDataBinding.<ItemOtherGradeBinding>inflateInternal. One passes null and false for the parent. The other passes the caller's root and attachToRoot. Because the type argument is given explicitly, the call already yields an ItemOtherGradeBinding, so the leading (ItemOtherGradeBinding) cast does nothing at compile time or at run time. I drop the cast in both overloads and leave the arguments, the layout id com.app.motory.ksa.features.cardetails.presentation.LayoutIds.item_other_grade and the explanatory comments untouched.

I could have removed the explicit type argument and kept the cast, but keeping the type argument is cleaner. It ties the return type to the method without a separate cast. The same pattern appears in ItemOfferBinding and ItemCarDetailsGuaranteeBinding, so I apply the identical edit there. In ItemNewsBinding, the (int) cast on the literal 20 passed to setImageUrl is also a no-op, so I remove it as well. None of this changes behaviour. A test only needs to confirm that both overloads still return a non-null binding whose root inflates from item_other_grade, with attachToRoot honoured when a parent is given.